The app can import WAV, AIFF, FLAC and MPEG audio, but it rejects Ogg Vorbis files with "Unsupported audio file". Ogg Vorbis is a common format, and users expect to load .ogg samples just as they load MP3 or FLAC. Opening an Ogg Vorbis file should recognise it and decode it to the same PCM the other readers produce. The decoded audio should be as long as the audio that was encoded, with no trailing padding. The existing reader tests should also cover this format.

Today AudioConverter.open looks at the first four bytes. It sends FLAC to its reader, and it sends "ID3" or an MPEG sync word to openMpeg. Anything else gets a ServiceException. An Ogg file starts with "OggS", so that is the natural signature to add. The Vorbis path can follow the MPEG one. It reads ahead far enough to learn the rate and channel count from the headers, resets the buffered stream, and returns an AudioInputStream tagged with a Vorbis encoding. Then convert can route that encoding to a decoder. MARK_LIMIT already bounds the read-ahead for MPEG. I expect the three Vorbis header packets to fit within it, and its comment should say it covers them too.

I'll decode with JOrbis on the existing PcmDecodingStream base, one packet at a time, using only the first logical stream. The packet loop needs care in a few places. A negative packetout result means a gap in the data, and the packets after it still come, so decoding should continue past it. The loop stops at end of stream or end of input. The decoder has to read the headers itself, because the stream was reset after probing.

The test needs a real file. It uses tone.ogg, encoded from the same tone as the other fixtures with oggenc, and the class comment should record that command. The test should check that open reports the Vorbis encoding. It should check that the decoded frame count equals the tone's length exactly. That pins down that the last granule position trims the padding. Lossy decoding will not match sample for sample, so the test should also require a normalised correlation above 0.99 with the tone.